The slider editor in the time view reads the curve name and the "displayed" flag from the table model using hard-coded column positions. It should follow the column layout that ComputedCurves defines, so the two stay in step and a column reorder cannot silently break the editor.

Right now getTableCellEditorComponent in SliderEditor casts table.getModel().getValueAt(row, 0) to String for curveName and getValueAt(row, 3) to Boolean for displayed. The comment above those casts says they throw if the model doesn't match. ComputedCurves already declares NAME, COLOR, TRANSPARENCY and DISPLAY as constants, with a comment saying SliderEditor expects this order. The two classes share the contract but write it down twice. If someone reorders the columns in ComputedCurves and forgets the literals here, the casts fail at edit time.

The simplest fix is to reference ComputedCurves.NAME and ComputedCurves.DISPLAY directly. To do that I make those two constants public, since SliderEditor sits in a different package (essai). I leave COLOR and TRANSPARENCY package-private because nothing outside ComputedCurves needs them yet. The values are unchanged, so behaviour stays the same today. A test should open the editor on a ComputedCurves table row and check that it picks up the right name and displayed flag.